In the sign-in configuration, the migration context, account identifier group and account exclusion filter are all meant to be optional. Each can be left unset, or set and then cleared with null. Today the storage behind them does not treat them as optional, so reading one that was never set, or assigning null to it, may fail. All three should behave as plain nullable settings that survive the bundle.

The three properties, `migrationContext`, `accountIdentifierGroup` and `accountExclusionFilter`, are declared nullable, but each is backed by a `ParcelablePropDelegate` whose type argument is the non-null type. So the value type the delegate works with does not match the property's type. Depending on how the delegate's getter and setter use that type argument, this probably means a null assignment is not accepted, or reading a missing key hands back a null where a non-null value is promised. The comment on `accountExclusionFilter` says it is kept as a Parcelable under its own key, separate from `accountIdentifierGroup`, so either one can be set without the other. That makes the unset case normal, not rare.

The smallest fix is to make each type argument nullable so it matches the property. I'd rather not make the delegate itself always nullable, because other properties probably rely on the non-null form. I still need to check how the delegate handles a null write: whether it removes the key or stores null, and whether reading a missing key returns null. Tests should pin down three things for each property: a fresh configuration reads null, setting and then clearing works, and a set value survives the bundle and comes back equal.